The armor's helmet and boots tick handlers compute the wearer's x, y and z coordinates on every tick, but nothing uses them. That is dead work in a per-tick path and it clutters the code. The handlers should keep their current behaviour without these unused locals.

In both onArmorTick overrides, the code reads x, y and z from the wearing player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map that contains only "entity" and passes it to the helmet or boots procedure. The coordinates never go into the map, so they are dead locals. The getters look like plain position reads, so dropping them should not change behaviour. I will delete the locals rather than add them to the map. The procedures only receive "entity", and passing extra keys would quietly widen their contract. The helmet still calls super.onArmorTick first and the boots still skip it. I will leave that difference as it is.

The same unused pattern also appears in the sword's hit handler and in the bow's release and projectile tick, and I am cleaning those up alongside this file. Where a World local goes away, its import may become unused and should be dropped. A test should confirm that both armor procedures still receive the wearing player under "entity", and that the helmet's base tick still runs first.